The view-binding classes for the colleague order row, and several sibling bindings, refer to their layout and view IDs as raw integer literals. Those numbers are valid only for one particular resource build. Once resources are added, removed or reordered, the bindings inflate the wrong layout or look up the wrong views, and rows either crash or fail with a misleading missing-view error. The bindings should follow the project's resources by name, so that they stay correct across resource changes. The existing order of lookups, the required views and the missing-view failure should behave as they do today.

Today `ColleaguesOrderItemBinding.inflate` calls `inflater.inflate` with a hard-coded number and no attach, then adds the root to `parent` by hand when `attachToParent` is true. The bind method walks a fixed sequence of `findViewById` calls inside the `missingId` block. Each one assigns a numeric literal to `id`, looks the view up, and breaks out on null, so `id` still holds the missing view's resource for the error raised afterwards. It covers image, icon, car matrix, car text, item layout, the several text views and the plain base-line `View`. The literals have no connection to the resource table. Nothing keeps them in step with the layouts, and the next resource change silently points every lookup somewhere else.

The fix is to import the app's `R` class and replace each literal with the matching resource field. For this class that means `R.layout.colleagues_order_item` for inflation and `R.id.image_car`, `R.id.icon_image_3`, `R.id.car_matrix`, `R.id.car_text`, `R.id.relative_layou`, `R.id.order_no`, `R.id.tv_car_guide_price`, `R.id.tv_date`, `R.id.tv_num`, `R.id.tv_order_num`, `R.id.text22`, `R.id.submit_text` and `R.id.view_base_line` for the lookups. I could also rewrite the class to use newer binding patterns, but that would change more than the problem needs. Keeping the structure, the lookup order and the `id`-based error path makes the behaviour the same apart from which numbers get resolved. Several field names do not match their resource names: `carModel` maps to `tv_car_guide_price`, `parameter` to `tv_date`, `myPrice` to `submit_text`, and the names `relative_layou` and `text22` are unclear. I map each one exactly as its current number resolves and do not rename anything. Renaming belongs in a separate, deliberate change.

The same literals are repeated across sibling bindings, for example `ColleaguesCarItemBinding`, `CarInformationItemBinding` and `ActivityEditPreSaleOrderBinding`, so they need the same treatment in the same pass. Otherwise one shared ID would be correct in one class and stale in another. Because `id` is only assigned at runtime, it does not matter whether the `R` fields are final constants, so the switch also works if this code later moves into a library module.

A test should inflate each binding against its real layout and check that every field is non-null and of the declared type. It should also bind a layout that lacks one required view, such as the base line, and check that the failure names that view's resource entry. That pins both the mapping and the unchanged first-missing-view behaviour.